The course list tests enter "Geometry 1v1", a small-class room, and then go back, but they never check where that entry leads. Playback entries are already checked to open their player at once. Small-class entries need the same check: they should open the one-to-one class screen, so a broken hand-off to the RTC screens fails here and not in silence.

Two tests in CourseListActivityTest enter the "Geometry 1v1" course and then call back(). One is myCoursesAreTheOnesLoggedInToInTheServersOrder and the other is myCoursesAreDeletedTogetherAfterConfirming. Both only care about the list afterwards. For the playback course, the first test already asserts through shadowOf(app()).getNextStartedActivity() that PlaybackActivity started. For the small class nothing is asserted, so if entering it launched the wrong screen, or nothing at all, these tests would still pass. Now that the RTC class screens are being made to run under test, the list tests should say what a small class leads to.

I am adding the same kind of assertion right after each enter of "Geometry 1v1": the next started activity's class name must equal LiveOneToOneNativeActivity. I reuse the existing getNextStartedActivity pattern and do not drive the activity, because what the class screen does (pictures, timer, roll) belongs in its own RTC test. Reading the next started activity also takes that intent off the queue, so a later playback check still sees its own launch. The test needs an import of LiveOneToOneNativeActivity. The tests rely on the seeded room for 5678 being a one-to-one class; if it ever becomes one-to-many, this assertion will need to change with it.